Code that reads from the shop's item and bird lists in the main activity still casts every element it pulls out, for example to Wearable or Parrot. The casts clutter the lookup loops and hide each list's element type. We want the lookups to read cleanly without them, behaving exactly as before.

In the main activity, the loops over ShopManager's foodItems and decorativeItems cast each element to Wearable, and the loop over birds casts each element to Parrot. These casts look like leftovers from the lists once being raw, untyped collections. The same pattern turns up elsewhere, in Goal, ValuesManager, GoalManager, SellBirdRewardRunnable, RaceTrack and EasterInventoryDialog. I am treating the ShopManager lists, and probably the config lists such as racingRewards and easterMissionRewards, as generically typed, so get(i) already returns the right type. I still need to check the field declarations to confirm each one.

The fix is to drop the cast and keep the loops exactly as they are. I could rewrite them as for-each loops, but sItem and parrot are assigned on each pass, and the bird loop relies on the last bird being used when nothing matches. Keeping the indexed form avoids any change in behaviour. If a list's declared element type is wider than what the code assigns, for instance decorativeItems holding a supertype of Wearable, the compile will catch it. The project should build with no new unchecked warnings, and gift and reward lookups should pick the same items as before.